The shared config object that the sketch editor uses has names that say nothing about their purpose. Tools are read through getKindOne to getKindTwelve. The chosen brush colour is stored through setLaunchCount. The "nothing drawn yet" state lives behind setNotificationsEnabled and isNotificationsEnabled. Anyone reading the editor, the drawing view or the colour picker has to know that "kind eight" is the circle tool, or that a launch count is really a colour. I want these values and flags named for what they mean. Behaviour, stored preferences and tool-button mapping must stay exactly as they are.

Today EditBordActivity builds its `selectors` list by pairing imageView6 to imageView16 with NotificationConfig.getKindOne() to getKindEleven(). The ordering is not straight: imageView12 pairs with getKindEight and imageView13 with getKindSeven. DrawingView's `when` blocks show what these are. KindEight draws a circle, KindSeven draws a rectangle, KindNine a triangle, KindTen a hexagon and KindEleven a star. KindSix is the eraser check, KindTwelve draws a stroke's bitmap, and KindOne is the default for the "SELECTED_BRUSH" preference. On top of that, the activity calls setNotificationsEnabled(true) on setup to mean the board is untouched. handleBackPress returns true without the save dialog while isNotificationsEnabled() holds. The colour setter is named setLaunchCount, and it is called from both onColorSelected and the picker dialog.

The cause is plain naming. The meanings are already fixed by how the values are used. So I am renaming the accessors to getBrush, getRubber, getMarker, getHighlighter, getCrayon, getEraser, getCircle, getSquare, getTriangle, getHexagon, getStar and getImage. I am also adding setSelectedColor and a setBoardUntouched/isBoardUntouched pair. I could add a comment beside each getKindN instead, or keep the old names as aliases. Either way every call site would still read as a riddle, so a clean rename across all callers is better. The names for KindTwo to KindFive come from what those tools are meant to be. The drawing code does not branch on them, so I should check them against the layout icons. Having both a "rubber" and an "eraser" is odd and worth a look.

The key edge case is persisted state. "SELECTED_BRUSH" is stored as an int. Each renamed getter must return exactly the value its old counterpart did, or a saved selection would reopen as a different tool. The preference key itself stays the same. The imageView12/imageView13 pairing must keep circle on 12 and square on 13, not be "tidied" into order. The untouched flag must keep the same polarity: true on setup, cleared by DrawingView on the first stroke or background change.

Every other caller has to move too. DrawingView's brush checks and stroke replay change, and showColorPickerDialog calls the colour setter. While in the dialog I will rename its unclear locals (`final`, `_colorChoose`, `mCircleView`, `tvOkBtn`). I will also drop its redundant getBrushColor calls. Tests should pin down three things: each new getter equals the old numeric value, back press skips the dialog only while the board is untouched, and a confirmed picker colour reaches the selected-colour setter.